The monitor page view models (week, month, year, day, hour, three hours, and day at five and fifteen minutes) are each built by their own near-identical factory method in the app component. Every method repeats the same sixteen-odd collaborators and the same use cases over the shared system and measurement repositories. The only real difference is where the scrollable pages take the measurement sync use case. Adding or changing a dependency means editing eight copies and risking drift between them. I want one construction path for these pages, with each page's own argument order kept, and no change in what each page receives.

Today the view-model component has eight private methods, from `monitorWeekViewModel` through `monitorDayAtFifteenMinutesViewModel`. Each one fetches the system repository, the measurement repository and the `MonitorHelper`, then calls one constructor with a fresh `DefaultEventProvider` and the resource provider. It also builds fresh use cases over those repositories (get system, observe systems, period start date, timezone, observe measurements, fetch and store, update sync lowest visible date), a new `MonitorChartDataBuilder`, the two tariff use cases, the tariff update notifier and the login manager. The factory switch maps cases 601 to 608 onto these methods. Week, month and year take exactly the same arguments in the same order. Day, hour, three hours, five minutes and fifteen minutes also take a `SyncMeasurementsUseCase`, and not all of them put it in the same place. Day puts it right after the chart data builder. Hour, five minutes and fifteen minutes put it after the update-sync use case. Three hours puts it after the tariff type use case.

The duplication exists because each constructor is named directly, so the shared argument list cannot be written once. My plan is to describe the common sixteen-parameter constructor as a small private functional interface with a generic result. One generic method then builds all the shared arguments and hands them to that interface. Week, month and year match its order exactly, so their switch cases can pass `::new` constructor references.

For the scrollable pages I considered a second, seventeen-parameter interface. It does not help, because their orders differ and a constructor reference only fits when the order matches. Instead I take a function from the sync use case to the common interface. A second helper builds the `SyncMeasurementsUseCase` and passes it in, and each switch case supplies a lambda that slots it into its constructor's own position. That keeps exactly one place where the shared arguments are made, and each page's ordering sits next to its case rather than in a separate method.

There are two edge cases. First, the sync use case will be built from its own `systemRepositoryProvider.get()` and `measurementRepositoryProvider.get()` calls, not from the same locals the other use cases use. That is the same instance only if those providers are scoped singletons, which their `singletonCImpl` home suggests but which still needs a check. Second, the sync use case is now constructed before the shared use cases instead of in the middle of them. That should not matter unless some constructor has side effects, which seems unlikely for these use cases but is worth a glance.

Nothing outside this component should need to change. The switch keeps its unchecked `(T)` casts and its case numbers, and the eight old methods go away. I will also rewrite the comments so they describe the shared builder and the scrollable variant, rather than listing the pages.

For testing, the compiler already does a lot. Every one of the sixteen parameters has a distinct type, so a misplaced lambda argument will not compile, and neither will a constructor reference whose order has drifted. A test should still ask the factory for each key from 601 to 608 and check that it returns the expected view model class. For the scrollable pages, it should check that the sync use case and the update-sync use case are both present and wired to the shared repositories, so that day, hour, three hours, five minutes and fifteen minutes behave as before.